FrontEngine's accessor for the signed-in person is called "user", but what it hands back appears to be the employee Profile. Callers across many activities read it under that misleading name. The accessor and every caller should use one name that matches the Profile it returns.

In StartRequestActivity, both branches that fill FrontEngine.pendingPayload take "employee_id" from FrontEngine.getInstance().getUser().getEmployeeId(). The same accessor is used in other activities for user ids, employee ids, first names and login checks, and some of those checks test it against Profile. So what it returns is probably a Profile, and the name "user" says something else. I am renaming the accessor to getProfile on FrontEngine and updating every caller in the same pass rather than keeping getUser as a forwarding alias. An alias would leave two names for one thing and the confusion would stay.

This is a pure rename. The payload keys, the values and the error handling stay exactly as they are. Any call to getUser that I miss will fail to compile, so the build is the first check, and a project-wide search should still confirm that none remain. A test should confirm that the request payload's "employee_id" still equals the current profile's employee id on both submission paths.